The expense form screen still imports its event bus and subscriber annotation from the in-house app.events package, while the rest of the app is moving to the greenrobot EventBus library. Events posted on one bus never reach subscribers on the other. The form should use the same bus as everything else. showCreateCategoryDialog also needs to become callable from outside the activity.

ExpenseFormActivity imports EventBus and Subscribe from app.events. Other screens are switching to org.greenrobot.eventbus: the notes, journal, leaderboard, budget and savings goal fragments, among others. If this activity stays behind, its registration and its @Subscribe handlers live on a separate bus. Anything posted through the greenrobot default instance would never reach it, and the reverse holds too. So the fix is to change the two imports. The call sites can probably stay the same, because the greenrobot API keeps the getDefault/register/unregister naming. I still need to check any catch around registration. Other files catch MessagePostException and have to switch to EventBusException.

I also drop private from showCreateCategoryDialog so code outside the activity can call it. That is probably a click dispatcher or adapter, though I have to check which caller needs it. A test should confirm that an event posted on the greenrobot default bus reaches this activity's subscriber while it is registered.